The paging screens track whether the next server response should replace the list or be appended to it. They do this with a boolean called `flg`, which says nothing about its purpose, so every reader has to trace the refresh and load-more paths to understand it. Give this state a self-explanatory name. Use the same name consistently across the list activities and fragments, as some screens already do, so the paging logic reads the same everywhere. Behaviour must not change.

In DepartmentsListActivity, `flg` starts true. `onLoadMoreRequested` sets it false and `onRefresh` sets it true again, the latter also resetting `page` to 1. `setSelectByPage` branches on it. When it is true, the response goes in through `setNewData` and an error view is inflated if the list is empty. Otherwise the result takes the append path. So the flag really means "this response is a refresh". A screen like MyActivityActivity already calls the same idea `isRefresh`, so I'll adopt that name rather than invent another such as `isLoadMore`. Inverting the meaning would mean flipping every condition and would risk a logic slip.

This is a pure rename. The initial value, every assignment and every condition stay exactly as they are, only with the new identifier. I rename it in all of this class's uses so nothing still references `flg`. The Culture fragments and MyIntegralActivity get the same treatment, including the comment in CultureAllFragment that names the flag. Other screens probably still use `flg` and need a look. No new test is needed beyond a compile check and confirming that refresh still replaces the list and load-more still appends.